The driver's scheduled accepted booking screen crashes on bookings with multiple stops when the stop fields do not all carry the same number of entries. The latitude, longitude, label and time lists come from the booking as parallel comma-separated strings. If the label, longitude or time list is shorter than the latitude list, for example because one stop has no label, the screen fails instead of showing the booking. The screen should still show every stop. A stop that has no value in one of the shorter lists should just have that field left empty. The route built from the stops should still come out well formed.

Two places in the fragment split the stop strings into latArray, longArray, labelArray and timeArray. Each then loops over latArray's length, builds a StopsLocationModel per stop and appends a "lat,long+to:" segment to stringbuilder. The guards on longitude and time use `length>=i`. That check still passes when i equals the length, which is exactly the out-of-range index, so it does not stop the bad access at that index. labelArray[i] has no guard at all. The unconditional append also reads longArray[i]. So any list shorter than latArray throws an ArrayIndexOutOfBoundsException. The comment above the first loop even says the other lists must be at least as long, and that does not hold for real data.

The fix is to change every guard to `length>i` and add the same guard around the label. A missing entry then leaves that setter uncalled, and the model keeps its default value. For the route string I only append a segment when a longitude exists for that index. A segment built without a longitude would produce something like "1.1,+to:", or would need a placeholder value that means nothing. Dropping the incomplete waypoint keeps the route well formed. The stop itself is still added to stopsList with its latitude. I could trim latArray to the shortest list instead, but that would silently hide stops the driver should see. I also update the comment so it describes the new behavior. Both loops get identical treatment, since they share the same bug.

Edge cases: equal-length lists behave as before. A label string with fewer commas no longer crashes. A stop with no longitude appears in the list but not in the route string. How the consumers of stopsList treat a null name or time still needs a look. A test should feed lat "1.1,2.2" with long "3.3" and a single label, then assert two stops come back, the second with no longitude or name, and the route text equals "1.1,3.3+to:".